The commodity adapters that extend CommodityViewBinder each use different names for the same things. One calls the position getter getHolderPosition, another getItemPosition. The nested code adapter's count is getDataCount, getDataSize or size2 depending on the file. The payload hook is bindViewHolderWithPayload in one subclass and onSelectResult in another. ReturningAdapter needs to match the single set of names used everywhere else, so that it compiles and keeps showing the code count and applying picker results the same way as before.

ReturningAdapter currently declares createSubHolder as returning the generic BindingHolder, even though it always builds a ReturningViewHolder. It reads the nested adapter's count through getDataCount. It overrides bindViewHolderWithPayload to cast the payload to ArrayList<UniqueCode> and update the data model. Its click handler calls getHolderPosition and ignores the click when that returns RecyclerView.NO_POSITION. The sibling adapters are moving to a shared vocabulary: a covariant createSubHolder return type, size() for the nested count, bindSubHolderPayload for the payload hook, and getPosition() in the holder. This class has to follow, or it will fail to compile or its override will stop being called.

I'm renaming in place rather than keeping the old names as delegates. Keeping both would bring back the inconsistency this is meant to remove. Returning ReturningViewHolder from createSubHolder is legal as a covariant override and documents what is built. The payload hook still calls super first, then casts. The cast precondition in the javadoc is unchanged, so a payload that isn't an ArrayList<UniqueCode> still throws ClassCastException. The NO_POSITION guard on click stays as it is.

A test should pin down three things. After binding a commodity whose nested adapter is non-empty, tvCount shows the size and the hint is cleared. Delivering a payload through bindSubHolderPayload replaces the selection. Clicking a detached holder does nothing. Other subclasses of CommodityViewBinder are probably worth a quick check for leftover old names.